In the COCP onboarding job test, the step that reads back the OTP texted to a number can pick up a stale code. The simulated SMS outbox is shared across tests, so a text sent to the same number by an earlier test, or before the current OTP was requested, can be taken as the current one. The test then types a wrong OTP and fails or hangs, depending on test order. The customer's and the POS's OTP steps should only ever use a code sent after that step's request, whatever ran before.

Right now otpSentTo(number) waits until ReverificationRoutes.SMS_OUTBOX holds any entry whose first element equals the number. It then walks the whole outbox and keeps the first six characters of the last matching text. The outbox probably lives for the whole JVM and is shared, so the wait can pass at once on an entry left by another test. If the new text has not arrived yet, the loop returns the old OTP. Number 9876501234 is a fixed value that other tests may well use too. The POS number is read from the form and could also repeat.

The fix is to bound the search by position in the outbox. Before each click that sets off an OTP, I record how many texts the outbox holds. I pass that count to otpSentTo, which waits for a matching text only past that point and reads only subList(texts, size). So the customer's step takes the count just before clicking btn_next on the declaration screen, and the POS step takes it just before clicking btn_next on the POS screen, before allowAsked and before reading the number. Clearing the outbox would be another option. But other code may rely on it, and it is a shared static, so clearing from this test could affect others. A count only reads the outbox and keeps the change inside this file.

Edge cases: the count must be taken before the click, not after, or an SMS sent right away would fall before the index and be skipped, and the wait would then time out. Taking the last match after the index still covers resends within a step. subList assumes the outbox only grows and is never cleared or trimmed during the test. That holds if nothing removes from it, which still needs a look at ReverificationRoutes. subList over a list that another thread is adding to may be a problem if the list type does not allow it. The wait runs first, so reading a view of the current size should be fine, but the outbox's list type is worth checking.

Nothing else needs to change. Both call sites are in this test, and I update both with the new argument. The test should now pin down that each OTP typed comes from a text sent after its own request. It should pass even when earlier tests have texted the same numbers.